The alert dialog class that DialogBuilder creates is called AlertDialog2. The name says nothing about what it is and reads like a leftover copy. It needs a descriptive name so callers, the controller and the tests are easier to read.

DialogBuilder.createDialog builds an AlertDialog2, which extends AppCompatDialog and owns an AlertDialogController. The controller keeps a typed back-reference to the dialog and takes it in its constructor. BoxesTest casts ShadowDialog.getLatestDialog() to AlertDialog2 so it can read controller.messageView and click controller.positiveButton. The "2" suffix conveys nothing. Because the class is an AppCompat-based alert dialog, I am renaming it to AppCompatAlertDialog and moving the file to match. I am not adding an alias or a deprecated subclass, since it is final and only used inside the app.

Every reference has to move together. That covers the class declaration and its constructor, the controller's field and constructor parameter, DialogBuilder's calls to resolveDialogTheme, the return type of createDialog, the imports, and the test's cast. Other callers probably exist and still need a look. The test should keep passing unchanged apart from the type. It still checks the "Rimuovere il codice impianto P-11?" message and the positive-button path.